When someone opens the app for the first time and taps cancel on the privacy dialog, the app closes as expected and no login info is sent. But on closing, it still seems to report usage time for the session. It should send nothing about the device or its use until the user has agreed to the privacy terms, including at the moment the app goes away. Without that, the app breaks the promise the dialog makes. A test should cover this closing path.

Today appLiveTime in MainActivity builds a JSON body with the equipmentId from AppUtils.getUniqueId and the saved user_info, then reports it. As far as I can tell, nothing checks consent first. The existing privacyDialogCancelClosesTheApp test only checks that load_login_info is never requested. It never drives the activity through pause and stop, so the session-time report that probably fires when the last screen stops, probably as load_read_duration, is never exercised. The cause is simply that appLiveTime has no consent check, while the login report does. The fix belongs in appLiveTime itself: return early when SpUtils.getString("show_ysxy") is empty, the same flag the cancel path leaves empty. Checking inside the method covers every caller. Guarding only the lifecycle hook would miss any other path that reaches it.

For the test, start() probably doesn't give me the lifecycle controller, so I build MainActivity with Robolectric.buildActivity(...).setup() and later call pause().stop() myself. The report probably depends on OnLineStatics counting started screens. That singleton keeps its count across tests, so a stop might not register as the app closing. To model a fresh launch, I reset its private started field to 0 through reflection first.

The test should pin down three things: the dialog shows, cancel finishes the activity, and show_ysxy stays empty. After settling, neither load_login_info nor load_read_duration may appear in the server's requests.